The topic flag update task is hard to read and maintain. It calls its database through types with unclear names and single-letter methods, so nobody can tell at a glance which call binds a value, which runs the update, or which begins, commits or ends the transaction. It is also a raw Callable, so callers get an Object back instead of a row count. The task should be written against the standard Room and SQLite statement API and declare that it returns an Integer. Setting isSubscribed (kind 0) or isSilent (any other kind) must behave exactly as it does now.

Today the task picks an updater from TopicDaoImpl by kind: subscriptionUpdater for kind 0, silentUpdater otherwise. It acquires a statement from it with c(). It binds the flag and the topic id with S and v, then runs the update with F inside a transaction opened by c(), marked successful by n(), and always closed by k(). Finally it hands the statement back with w in an outer finally. The logic is sound. The problem is that every name is unclear, and call() returns Object.

I am mapping each call onto its Room or SQLite meaning. acquire and release replace c and w on the updater. bindLong, bindString and executeUpdateDelete replace S, v and F on the statement. beginTransaction, setTransactionSuccessful and endTransaction replace c, n and k on the database. The one trap is argument order. S takes the value first and the index second, while bindLong takes the index first. The flag must still land on placeholder 1 and the topic id on placeholder 2, matching the UPDATE text. I keep both switch branches as they are rather than folding them into one helper. That keeps the change a pure renaming with no shift in control flow. The sibling tasks and adapters are being moved the same way, so the code stays consistent.

Typing the task as Callable<Integer> lets call() return Integer. The int from executeUpdateDelete is boxed when it is assigned to result. I still need to check that updateFlag's declared return type matches. I also need to check that TopicDaoImpl declares subscriptionUpdater, silentUpdater and database with the new types, because the assignments will not compile otherwise. Any caller that casts the Object result may need updating or can drop the cast.

A test should pin down three things. Kind 0 changes only isSubscribed, and another kind changes only isSilent, for the given topic id. The returned Integer equals the number of rows affected, including zero for an unknown id. And if the update throws, the transaction is not marked successful and the statement is still released.